The withdrawal screen and its related views look up their widgets with explicit casts on every findViewById call, for example (TextView) or (RecyclerView). Modern Android makes findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The request is to clean up these lookups in the withdrawal activity, and in the neighbouring adapters and dialog that use the same pattern, so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In WithdrawalActivity's setup, after reading the MLWithdrawalParams extra, the code binds a dozen fields with findViewById and a cast. Among them are backButton as ImageView, wayGroup as RadioGroup, the two RadioButtons, withdrawButton and recordButton as Button, bindLayout as LinearLayout and bindView as View. Further down, contentList is cast to RecyclerView before it gets a three-column GridLayoutManager. findViewById is generic on the return type, so the compiler can infer the target from the field's declared type. Every one of these casts is redundant, and the bindView cast to View is entirely a no-op.

The fix is simply to drop each cast and let inference do the work. I considered moving to view binding or a binding library. That would touch layouts, build config and every call site, which is far more than this cleanup needs. One thing to watch is that inference only works when the left-hand side has a concrete declared type. These are all assignments to typed fields, so that holds. If a field's declared type didn't match the XML widget, the ClassCastException would still happen at runtime, just at the assignment rather than at an explicit cast. Behaviour is unchanged either way. I won't touch ids like ll_bing, even though the name looks odd.

The same pattern appears in WithdrawAdapter's WithdrawHolder, TipDialog's constructor and FeedBackAdapter's FeedBackHolder, so I'll apply the same cleanup there for consistency. Dialog.findViewById and View.findViewById are probably generic in the API level in use, but I should confirm compileSdk supports it. No new tests are required. A smoke check that the withdrawal screen inflates, binds the coin name and amount, and shows the grid is enough to pin down that nothing regressed.